Adult ticket prices parsed from the place-ticket JSON lose their decimal part, so a price of 19.9 is shown and stored as 19.0. Both the price and the "tcPrice" values should keep their fractional cents, so users see and pay the correct amounts.

In PlaceTicketBuyBean, the adult ticket object's "price" and "tcPrice" fields are read with getInt. The results go into setPrice and setToPrice, which take floats. The integer read is the truncation point: any fraction in the JSON is dropped before the value ever reaches the float field. The fix is to read both keys with getDouble and cast to float, which matches the existing field type. Changing the fields to double would ripple through every user of placeTicketInfo, and nothing here needs that. Whole-number JSON values still parse fine through getDouble.

The float cast can introduce tiny representation error, so 19.9 may not be exact in binary. Display code should probably format the value to two decimals. That still needs a look, along with any arithmetic that sums prices. Other getInt price reads elsewhere, such as child tickets, probably need the same treatment. A test should feed "price": 19.9 and "tcPrice": 18.5 and check that getPrice and getToPrice return those values within a small tolerance.